The instrumented job tests for the compo card and 3D measurement flows label their class comment and step comments with bare job numbers such as "J35–J41", "J36" or "J41 and J37". Those codes point to a numbering that readers of the tests cannot look up, so they add noise rather than meaning. Some are also listed out of order, which makes the tests harder to follow. The comments should describe each step in plain words, with no job codes, so that anyone reading or maintaining the tests understands what each part checks. The sibling job tests need the same cleanup.

CompoCardJobsTest walks a paid talent through the compo card and the 3D measurement flows in one long scenario. Its Javadoc opens with "J35–J41", and its step comments begin with tags like "J36:", "J35 edit:", "J38:", "J39:", "J40:" and "J41 and J37:". After each tag comes a short sentence saying what the step does: the saved card shows her sizes and the four served images, the toolbar pencil reopens the card for editing, five instruction pages lead to the new measurement, and so on. The tags carry no meaning of their own in the code. They come out of order ("J41 and J37" sits after J40, and "J35 edit" comes after J36), so they do not even serve as a guide to the sequence.

The fix is to keep every descriptive sentence and drop only the tag. The Javadoc becomes "Compo card and 3D measurements, from the profile of a paid talent whose setup is done." Each step comment starts with its capitalised first word, for example "The saved card is shown…", "Edit: the toolbar pencil…" and "Back at the hub…". I keep "Edit:" as a lead-in because the tag was the only thing marking that block as the edit step. I considered replacing the codes with a legend or a doc that maps them, but that keeps an outside numbering alive inside the tests. Plain prose is what a reader needs.

Only comments change, so the executable statements (the clicks, awaits, toast assertions and credit checks) stay exactly as they are, and test behaviour cannot shift. The same cleanup belongs in TalentJobsTest. Its Javadoc lists "J16–J19", "J29–J33" and "J81–J82", which should read as talent account setup, profile and portfolio, and the media viewers. Its step tags J17, J18, J19 and J29 through J32 go the same way, with the cover step keeping "Cover:" as its lead-in. Other job test classes probably carry similar codes, and I will search the test sources for comments matching a J-number pattern so none is left behind. If any code sits in a string or an assertion message rather than a comment, it needs a closer look before I touch it.

No new test is needed, because nothing observable changes. The existing suites should still compile and pass unchanged, and that is the check. Afterwards a search over the test tree for the job-code pattern should find nothing, and that confirms the cleanup is complete.